The Discover feed's emoji reaction bottom sheet is a class called EmojiSheetFragment2. The trailing "2" says nothing about what the sheet is for or how it differs from other emoji sheets, which makes the code hard to follow. It should get a descriptive name that ties it to the Discover feed. Behaviour stays as it is, and every reference to it, including tests and comments, should move to the new name.

Right now FeedTabsFragment opens EmojiSheetFragment2 when someone taps an article's reaction row. The sheet reads the article from the shared SelectedArticleViewModel and toggles emojis through SidebarViewModel's putReadEmoji and popReadEmoji. ParentFragmentProducer uses FeedTabsFragment as the view model owner, and a case in ClickHandler dismisses the sheet. The only thing wrong is the name. Nothing is broken. Since this sheet serves the Discover feed, DiscoverEmojiSheetFragment says what it is. I'm renaming it rather than adding an alias or a subclass, so only one name exists afterward.

A pure rename has to reach every reference. That means the class and its constructor, the qualified DiscoverEmojiSheetFragment.this uses inside the toggle callback, the static findParentOfType call in ParentFragmentProducer, the cast and local variable in ClickHandler, and the KDoc and show call in FeedTabsFragment. Anything else still using the old name, such as layouts or proguard rules, probably needs a search. In DiscoverTabTest I only change the import, the array type, the cast and the instanceof filter. The test should still prove that tapping "reaction image" opens this exact sheet type under FeedTabsFragment's child fragment manager and that toggling changes the server's reaction count.